The screen callback interface the reset-password view model uses has method names that don't say what they do, such as onCancel, setActivity, onItemSelected, onNavigate and onShow. Rename them so callers and implementers can see at a glance which call shows the loader, the alert, field errors, going back or the success screen.

NavigationListener declares seven callbacks whose names don't match how the view model uses them. onCancel hides the loader and setActivity(BaseActivity) shows it. onBackClick means going back. onClose and onShow hide and show the no-internet alert. onItemSelected(String, int) reports a field error, and onNavigate opens the success screen. The javadoc only says "screen callbacks plus onNavigate and onShow", which adds nothing. I am renaming each method to its actual behaviour and keeping the signatures, so hideLoader, showLoader(BaseActivity), goBack, hideAlert, showFieldError(String, int), navigateToSuccess and showAlert. I am also rewriting the javadoc to describe the contract. A wrapper or deprecated aliases would keep the confusing names alive, so I am not adding them.

Because this is an interface, every implementing activity or fragment and every call site in the view model has to be renamed in step. I still need to search for all implementers, including anonymous ones. Pairs like onClose and onCancel are easy to swap by mistake, so a test or manual check should confirm the loader and the alert each show and hide correctly, and that a field error still reaches the right field.